Several Robolectric test classes each have their own private helper that walks an activity's window to see whether some view, such as a Crouton, shows a given text. The copies differ in small ways. Some idle the main looper first and some do not. Some compare with `equals` on `toString()` and others with `contentEquals`. One returns the found view instead of a boolean. Fixing or changing this check means touching every copy, and the copies already disagree. The tests should share one way of asking "does this activity show this text?", and one way of getting that view back when a test needs to click it.

In this sign-in test, `shows(Activity, String)` idles the main looper and then calls a recursive `hasText`. That helper matches a `TextView` whose text `contentEquals` the string and otherwise descends into `ViewGroup` children. Other test classes have near copies. `CodelistSyncTest.shows` skips the idle. `UploadTest.shown`/`find` also skip it, although that caller idles just before. `FindingAttachmentsTest.showsText` compares via `toString().equals`. `FindingsTest` has a `findText(View, String)` that returns the view. Nothing requires these to differ; they are the same search copied over and over.

I'll put one version into the shared `TestDevice` helper, next to `await`, which these tests already use. It will offer a public `shows(Activity, String)` and a public `findText(Activity, String)` that returns the first matching view or null, with `shows` defined as `findText` returning something other than null. `findText` idles the main looper before walking the decor view, so every caller now idles first. That is harmless where a caller already idled, and it makes the `CodelistSyncTest` check inside `await` behave like the others. For matching I keep `contentEquals` on the `CharSequence`, since that handles spanned text without allocating a String. Returning the view instead of a boolean lets `FindingsTest` click the "Vymazať" item through the same helper, so one helper covers both uses.

In this class the work is to call `TestDevice.shows` at all four call sites: the wrong-password await, both empty-field checks, and the offline wrong-password await. Then I drop the local `shows`/`hasText` and the `View`, `ViewGroup` and `TextView` imports. The `Looper` import has to stay, and probably `Activity` too; both still need a look. The other test classes get the same treatment. Behaviour should not change, so the existing assertions are the test. The Crouton text must still be found after `Crouton.cancelAllCroutons()` and a re-submit. The offline case must still wait until the message shows.